The task database helper for Baijia groupings and results calls the xUtils database manager through single-letter methods such as a, c, d, f and g. The same is true of WhereBuilder and DbModel. These names are unclear and do not match the named xUtils API that the other database helpers are moving to, so this class should move too. Every delete, insert, lookup, count and update should keep exactly its current behaviour, including the -1 "delete all" and -2 "no score filter" conventions and the audit rule that prefers leaderScore over score.

Today every database call in this class goes through opaque names. Deletes use db.a with the class alone, with the class and an id, or with the class and a WhereBuilder. Inserts use db.c after a select has confirmed the row is absent. Queries start with db.d, narrow with .a or .b, and finish with .f for one row or .g for a list. Counts add .a with a String array of columns and finish with .b, which yields a DbModel whose .b("all_count") gives the number. The audit count runs a raw SqlInfo through db.a. Updates pass the entity and a reflected array of field names to db.a. The sibling helpers, PersonDB, FriendsDB and DeliverHistoryDB, are moving to DbManager, WhereBuilder and KeyValue under their real names. This class probably needs the same treatment so that it reads clearly and stays consistent with the manager those helpers now use.

The main work is mapping each overload to the right named method, because the single letters are overloaded and cannot be mapped by letter alone. db.a(Class) means delete, db.a(Class, id) means deleteById, and db.a(Class, WhereBuilder) means delete with a condition. db.a(entity, String[]) means update, and db.a(SqlInfo) means findDbModelFirst. db.c(entity) becomes save. In the other helpers the single-argument db.a(entity) becomes saveBindingId, so c here is a different method and I keep it as a plain save. On the selector, d becomes selector. An .a that takes a column, an operator and a value becomes where, an .a that takes a WhereBuilder also becomes where, and an .a that takes a String array becomes select. A .b after a where becomes and, .f becomes findFirst, and .g becomes findAll. When .b ends a select it becomes findFirst and returns a DbModel. The static WhereBuilder.a becomes WhereBuilder.b. On a builder, .b becomes and, .c becomes or, and the one-string .a becomes expr.

I do not rewrite the queries themselves, for example by folding the selector-based audit list into raw SQL. The comments ask that the audit list condition stay the same as the raw query in selectSizeByBaoIdForAudit. The safest way to honour that is to keep both shapes as they are and change only the names. The same goes for the id == -1 and score == -2 branches, the existence check before save in the insert methods, and the reflection loop that collects field names for update. I leave the score concatenated into the expr fragment and the raw SQL, because changing how it is bound could change the audit semantics.

Edge cases stay as they are. A null Long id still throws when it is unboxed for the -1 comparison, before any database call. deleteUrlEntityByBaoid still matches on groupId, not on the row's own id. Where the count used DbModel.b, I now use getInt("all_count", 0). That gives 0 when the column is missing or null, and result only changes when a row comes back, as before. I should still confirm that the old accessor had the same fallback. The casts on findFirst results stay harmless.

Beyond this file, any other helper that still uses the single-letter calls needs the same mapping. DbConfig.getDbManager should probably be checked to confirm it returns a DbManager.

A test should pin down the following. Deleting with -1 empties the table, while any other id removes only that row. A second insert of an existing id does not duplicate it. The score -2 count equals the size of the unfiltered list for a group, and a specific score filters on score. For the audit paths, a row with leaderScore NULL and score 3 is counted and listed for score 3. A row with leaderScore 2 and score 3 is not, and both audit methods agree.